In BaseActivity, several names say the wrong thing. The accessor that returns the API service is named as if it returned an app component. The loading-dialog parameters are called tag, delayMillis and pending, though they mean message, progress and cancelable. I want names that match what the code does, so subclasses stop misreading these helpers.

Right now getAppComponent() returns ((DalvetiaHubApp) getApplication()).getApiService(). The name points to a dependency-injection component, but callers such as WebViewActivity and OrderDetailActivity use it to call getLeaseOrderInfo, releaseLeaseOrder and cancelLeaseOrder. I'll rename it getApiService() and update every subclass call site. The two above are known; the other BaseActivity subclasses still need a check. showLoadingWithTag and showLoadingDialog have the same problem. The string is a message to display, not a fragment tag, because the dialog's own tag is LOADING_DIALOG_TAG. The int is a progress value, not a delay. The boolean is cancelable, not pending. I'll rename the parameters to message, progress and cancelable. I'll also replace the bare -1 with the dialog class's no-progress constant, which makes the sentinel readable.

Behaviour should not change at all. Arguments are positional, so callers of showLoadingDialog still compile. The rest of the method body still has to use the new parameter names. I prefer renaming to keeping getAppComponent as a deprecated alias, because an alias would keep the misleading name in use. Any check should confirm that showLoading still displays a single cancelable loading dialog with no progress, as it does now.